The ad provider still reads the keyword mode of an ad unit through the old shared config enum, while ad unit configuration now lives in the ads2 package. The keyword handling should use the ads2 mode type so the ads code depends on a single, consistent configuration model.

Today applyKeywordMode pulls the mode from unitConfig.getMode() and stores it as an AdKeywordMode from the shared config model, then switches on it, with OFF turning useKeywords off. The rest of this class already imports from com.wellevel.ads2 (AdRequestConfig, AdsEnvironment, AdsParams, AdsPlacement), so the keyword mode is the odd one out. getMode() is probably being retyped to return the ads2 AdsMode, and this local variable has to follow, or it will no longer compile.

I'll swap the import and the variable type and leave the switch logic alone. That only works if AdsMode has the same constant names the switch cases use. I need to check that, including any constant other than OFF that the switch handles. Any other code that still uses AdKeywordMode with unitConfig needs a look too. A test should check that each mode value still sets useKeywords and the keyword list the same way as before, and OFF most of all.